After a VED Export finishes, the export window offers no way to reopen the setup, so a user who wants another export has to leave and start over. The export window should let the user bring the setup back. Also, a stored output filename without a backslash should not break choosing the file.

The button panel in siVEDExportToFile gets helpBTN, printBTN, hideColBTN and termsBTN, but not setupBTN, so the Setup button never appears. Adding setupBTN to the panel right after helpBTN is probably enough, provided setupBTN is already built and wired to reshow the setup dialog. That still needs a look. The test should run an export to a temp file and dismiss the "File Created" dialog. It should then find a showing "Setup" button that belongs to neither Master nor the setup dialog, press it, and check that the setup is showing again.

In the file chooser, an empty fileTxt value defaults to VEDsExport under C:/. Any other value is split at its last backslash. A path like the temp file's, using forward slashes, has no backslash, so lastIndexOf gives -1 and the split misbehaves. I route that case to the same default instead of adding a second parsing rule. The check reads `filename`, not fileSetUp, and I still need to confirm it holds the same stored name.